The HomeArticleViewHolder constructor looks up each view into a throwaway local named findViewById, findViewById2 and so on, then casts it to the field's type. This clutters a simple constructor. It should read like the other adapters' view holders, with the same view lookups and behaviour.

Right now the constructor calls itemView.findViewById for ilustrasi_artikel, txt_judul_artikel and rootLayout. It stores each result in a View local and then casts it to ImageView, TextView or LinearLayout. findViewById has a generic return type that is inferred from the assignment target. So assigning straight to the image, title and root fields does the same lookup and the same runtime type check, and the numbered locals and explicit casts add nothing. I'm making the same cleanup in ArticleAdapter, HadithAdapter and LongDuaAdapter, so the four view holders match.

The only edge case is a row layout whose ilustrasi_artikel, txt_judul_artikel or rootLayout isn't an ImageView, TextView or LinearLayout respectively. That still fails when the view holder is built. The constructor doc comment mentions "the cast", which no longer appears in the code. I'll reword it to say the assignment fails with a ClassCastException. A test that inflates both row layouts and checks that getImage, the title accessor and the root accessor return views of the expected types would pin this down.